The home screen no longer builds against the current shared modules. The navigation helpers, referral entry points, event bus, device-compatibility view model, dialog model and base activity it relies on have all changed shape, and it still calls the old forms. I want it updated to the current APIs, with behaviour left as it is for users. The referral reward pop-up, the share and referral flows, the SIM install redirect, the compatibility check before package preview, the camera-permission event and blocking back while loading should all work exactly as they do now.

The activity is a hub that touches many shared pieces, and each has moved. Navigation to the SIM install screen goes through a KycTipsNavigator object. Referral screens open through a NavigationIntents object. The permission result calls EventBus.emit() directly. The compatibility view model exposes checkCompatibility with incompatibleEvent and compatibleEvent. The voucher dialog builds a DialogModel with type, header, description, positiveButton and negativeButton. showLoading and hideLoading are marked override. None of these match what the shared code now offers, so the file fails to compile. This is a port to the new surface, not a change in behaviour.

For navigation I can use the navigateToActionOrDestination extension on the NavController from the navigation3 package, passing R.id.sim_install_fragment as before. For referrals, the ids2 resources package offers startReferrerFromActivity, an activity-scoped function that takes the open-link flag, and createReferrerIntent for the intent I pass to startActivity. The event bus is now reached through its INSTANCE, so the emit call goes through that. The compatibility model is now checkDeviceCompatibility, and its results are notAvailableResult and availableResult. I keep the mapping the same: not available goes to deviceCompatibilityFragment with sim_package_id, and available goes to packagePreviewFragment with package_id. The permission branch stays as it is. Only the first grant result counts, and an empty array still shows the denied error.

The dialog needs the most care, because its fields are renamed rather than reshaped. The mapping is style, title and subtitle. The reward now takes amount instead of label. The buttons are leftButton and rightButton instead of positive and negative. Order and styling are unchanged: the secondary "use" button comes first and the primary "share" button second. The subtitle comes from reward.rewardDescription rather than description. That is a field on the reward model, and I should confirm it carries the same text. The share button's callback is now called completion, and it hands an argument to its lambda. I wrap the call as onReferralBannerClicked("$it"), which probably fits a String parameter on that handler. It still needs a look to make sure the value passed is meaningful and not just a stringified Unit.

Analytics also shifts. logReferralCodeApplied(code, "referral_link") becomes trackReferralApplied(code). I need to check that the new method still reports the referral-link source, or the event loses that attribute. Clearing KeepUtils.referrer_code after logging stays, so onResume does not apply the referral again.

Since the base activity no longer declares showLoading and hideLoading, I drop override and keep them as plain functions that call binding.loading. There is a mismatch today: onBackPressed reads binding.loadingView.progressBarView while everything else uses binding.loading. I point it at binding.loading so the back guard checks the same view that showLoading toggles. I should also confirm nothing outside this class called these methods through the base type.

Tests should pin down a few things. The voucher dialog shows the reward title, description and formatted amount, and tapping share opens the referral screen. The referral-applied event fires once and the stored code is cleared. The not-available and available compatibility results route to their fragments with the right bundle keys. Back presses are ignored while the progress bar is visible and go through once it is hidden. The share action does nothing when the user is logged out.